In Other Settings, turning on the switch that removes the add button does nothing. The plus tile still shows in the apps edge and in the recent-apps panel. Users who want a cleaner edge cannot get rid of it. The switch should hide the plus button wherever the edge shows it.

EdgeViewLayout decides whether to hide the plus button from a stored integer. The button counts as hidden only when the value is exactly 1, and a missing value defaults to 0. It then passes that boolean into InitialAppLoadTask. The key it reads is "HIDE_PLUS_BUTTON". The settings switch probably writes its state under "ENABLE_ADD_BUTTON" instead, so the edge never sees the user's choice. I will point the read at the key the switch actually stores, rather than adding a second key or mirroring writes. That keeps one source of truth, and any value already saved by the switch takes effect at once. The recent-apps view (the class named gg4, whose name is unclear) builds its own adapter. It still needs a look to confirm it reads the same key.

The test should drive the real path, not seed preferences by hand. It builds OtherSettingsActivity, checks the sw_remove_add_btn switch, then shows a fresh gg4. It asserts that its adapter's f flag is true, meaning the plus entry is suppressed. It sits alongside the existing apps-edge tests and needs the SwitchCompat and activity imports.